When a request comes in for a conversation that does not exist yet, the service always answers with a "new_conversation_opened" event. It does so even when the contact, team, inbox or agent lookup finds nothing and no conversation is actually opened, so callers are told something happened that did not. The result should come back empty in that case, the same as when no account matches the callback id. Separately, a template whose content type is missing should not make message sending fail. It should simply skip the text-template branch.

Right now processRequestToSendMessage treats a conversation with a null id as "none exists yet" and calls generateNewConversationAndSendMessage. That method returns Mono<Void>, and the caller chains thenReturn with a ResponseMessageEvent whose eventType is "new_conversation_opened". The method's own doc says any lookup that completes empty stops the chain and opens nothing. thenReturn still emits on plain completion, though, so an empty chain and a real opening look the same to the caller. At the bottom, validateActiveAgentAndOpenConversation ends with strategy.handle(messageRequest).then(). That throws away every signal except completion and error, so there is no value left to tell the two outcomes apart.

The cause is the lack of a value that marks success. The fix I want is to have the opening path emit something only when it really reaches the strategy call. I'll change validateActiveAgentAndOpenConversation and generateNewConversationAndSendMessage to return Mono<Boolean>. The strategy step becomes thenReturn(true), and the caller uses map instead of thenReturn. An empty lookup anywhere upstream then stays empty all the way out. I considered switchIfEmpty with an error, or a separate "not opened" event. I decided against both: the method already documents that a missing account gives an empty result, and matching that is the least surprising contract. The existing-conversation path, which returns the strategy result in callbackTsaMessage, stays as it is.

What else has to change: generateNewConversationAndSendMessage chains contact, team, inbox, then agent and conversation. Every flatMap in it has to carry the Boolean through, and any then() or Mono<Void> in the middle would undo the fix, so I need to walk that chain. The doc comments on both methods should now say the result is empty when nothing is opened and emits true when it is. The comment near the strategy call should be reworded to match thenReturn. One edge case: thenReturn(true) still emits if strategy.handle itself completes empty. I think that is right, because by then the conversation has been opened.

In the template branch, templateContentType.equalsIgnoreCase("text") throws when the content type is null. Flipping it to "text".equalsIgnoreCase(templateContentType) lets a missing type fall through to the message loop like any other non-text type. Also, sendMessageToWebhook now applies defaultIfEmpty, so it always emits on success. The attachment comment that warns about an empty text call silently skipping attachments is stale and should just say attachments follow once the text call has answered.

Tests should cover three things. First, when any lookup in the new-conversation chain completes empty, processRequestToSendMessage completes with no value. Second, when the chain reaches the strategy, it emits exactly one event with eventType "new_conversation_opened". Third, a template with a null content type goes past the text branch without a NullPointerException.